Several image fields on the game canvas are named for something other than what they hold, which makes the loading, unloading and drawing code misleading. The field loaded from the up-arrow image is called a left icon. The down-arrow image lives in a right icon, the right arrow in a warning icon, the left arrow in a down icon, and the health image in a pause icon. The level-two opponent sprites are stored as slash frames, the door frames as tree images, and the opponent front frames as "extra" images. Each field should be named after the image it holds, with game behaviour unchanged.

The loader in IntroCanvas fills GameCanvas fields from resource paths, and those paths say what each field holds. leftIcon is loaded from "/arrowup.png", rightIcon from "/arrowdown.png", warnIcon from "/arrowright.png", downIcon from "/arrowleft.png" and pauseIcon from "/health.png". The two 8-entry arrays rightSlashFrames and leftSlashFrames are filled from "/level2/opp" + i and "/level2/opp_f" + i. treeImages is filled with "/level2/door" + i, and extraImages with "/level2/oppfront" + i. None of these names matches its content, and some actively mislead. A field called leftIcon that holds an up arrow invites someone to draw it in the wrong place.

The cost shows up where the fields are used. Target draws rightSlashFrames for direction 1 and leftSlashFrames for direction 2 during patrol and while downed, which reads as if the opponent were slashing. It draws treeImages[spriteIndex] as the intro frame of an actor coming out of its door. The GameCanvas exit indicator draws three clipped copies of warnIcon, which is really the right arrow. A comment in GameCanvas even says drawSkyBackdrop "draws a tree" at each alert spot, and the test calls these door actors. The misnaming has already spread into the prose.

I am renaming the fields after their resources: arrowUpImage, arrowDownImage, arrowRightImage, arrowLeftImage, healthImage, oppImages, oppFlipImages, doorImages and oppFrontImages. I am not renaming the resource files to fit the fields, because the files describe the art correctly and the fields are what is wrong. I am also not keeping the names with explanatory comments beside them. A comment at the declaration does not help at the many use sites in Target and IntroCanvas. The names follow the pattern the class already uses, such as fireImages and fireFlipImages, so "Flip" marks the mirrored set.

This is a pure rename, and types, array sizes and contents stay as they are: 8 for the opponent arrays, 4 for doors and 2 for the front frames. In IntroCanvas, the null-checked loads, the per-progress loads at loadProgress 40 and 60, and the loops that null the arrays on unload all need the new names. Nothing else about their order or conditions should move. Because these are Java fields, the compiler will catch any reference I miss. It will not catch comments or strings, so I also need to update two GameCanvas comments: the one about the clipped copies of warnIcon and the alert-spot comment that says "tree". I will rewrap the first without changing its numbers.

Other call sites need the same treatment. These are Target's intro draw, its front-frame draw, and its patrol and downed branches for both directions, plus the exit-arrow draws in GameCanvas. Some neighbouring names may be just as unclear, such as exitSign, which loads "/l3_switch.png". That one probably deserves a look, but I am keeping this change to the fields whose names contradict their resource paths.

The test in GameTest collects these fields into arrays and asserts each image and frame is non-null after loading. It has to use the new names. It should keep covering all five single images and every element of the opponent, flipped-opponent, door and front-frame arrays. That way a load step that stops filling a renamed field still fails the test.